The sticker screens, and other activities and fragments in these modules, look up layouts, view ids, strings, animations, drawables and styles through a hand-named `AppResources` class imported from the module package (`mobi.alriro.newsticker`, `mobi.alriro.common`). These classes should use the module's standard Android-generated resource class instead. Then every resource reference points straight at what the build produces from the resource folders. There should be no parallel naming layer that can drift out of step or leave references unresolved. Screen behaviour must stay exactly the same.

Right now `StickerNewFragment` imports `mobi.alriro.newsticker.AppResources` and uses it everywhere it needs a resource. `onCreateView` inflates `AppResources.layout.activity_sticker_for_new`. It then finds the pager (`mypager`), the recycler (`myrec`), the chooser text (`showchoosetv`), the back button (`btn_back_sticker`) and the order button (`img_order`) through `AppResources.id`. The missing-image toast in the activity-result path uses `AppResources.string.imgnotexist`. The fragment itself never says why these go through a separate holder instead of the generated `R` class. I want `R` used directly, because that is what the Android build generates for each module's package.

The fix is an import swap plus a rename at each reference site: `AppResources.x.y` becomes `R.x.y` in the same package. I'm not going to keep `AppResources` as an alias or subclass of `R`. That would hide the same indirection one level down, and `R` fields are not something to build a wrapper around. The resource names stay the same (`activity_sticker_for_new`, `mypager`, `myrec`, `showchoosetv`, `btn_back_sticker`, `img_order`, `imgnotexist`). So the change relies on `R` in `mobi.alriro.newsticker` exposing exactly those entries. I still need to confirm that the module's namespace or manifest package is `mobi.alriro.newsticker`. The same check applies to `mobi.alriro.common` for the gallery screen.

The same swap has to happen in every other class that imports `AppResources`. In the sticker module that includes `StickerForBrush`, with its layout, ids and `down_hide_anim_quick` animation, and `StickerActivity`. In the common module it includes `GalleryActivity`, with its drawables, the `popupwindow` layout and `popwin_anim_style`. Per module, everything has to move together. Once nothing references `AppResources`, the class can probably go away, but I'll search the whole project for remaining uses first. One edge case matters: if a module pulls in a resource defined in a library, the library's `R` may hold that entry, not the module's own. Any reference that doesn't compile after the swap tells me which package owns that resource.

There is no logic to test here. Compilation is the main check, because an unresolved `R` field fails the build outright. Beyond that, a smoke test should open the new-sticker fragment and confirm the pager, recycler and top bar are all found (no null from `findViewById`). It should also confirm that the missing-image toast shows its text. The brush and gallery screens need the same check, including their close animations and popup styling.